When the background controller in ServiceLifecycle is torn down, the two thread pools created for its schedulers, a single-thread executor and an eight-thread pool, are never shut down. Their threads linger after teardown and pile up each time the controller is recreated. Teardown should stop these executors so no threads are left behind.

At construction the code builds `singleExecutor` with `Executors.newFixedThreadPool(1)` and wraps it in a `k_2` for the single scheduler. It also creates `Executors.newFixedThreadPool(8)` inline inside the pool scheduler's `k_2`. Neither executor is kept as a reference. The teardown branch posts `ToggleTask(bgController, 0)`, empties `bgController.disposables`, then nulls `holder`. Fixed thread pools keep their non-daemon worker threads alive until someone shuts them down, so every teardown leaks up to nine threads. I keep both executors in fields, `singlePool` and `workerPool`, and call `shutdown()` on each during teardown. I could try to reach the executors through the `k_2` wrappers or the controller, but I don't know whether `k_2` exposes its executor, and holding the references directly is simpler.

I use `shutdown()` rather than `shutdownNow()`. The `ToggleTask` posted just before may be queued on one of these executors, though that still needs a check, and `shutdown()` lets queued work finish while refusing new tasks. One edge case: these fields are set only in the construction path for this kind. If teardown can run without that path having run, the calls would throw an NPE, so I should confirm the pairing holds. A test should tear down a constructed instance and assert that both executors report `isShutdown()`.